In the search results list for copywriting items, tapping the favorite ("收藏") button can crash the app if the row scrolls off screen before the server answers. The count label and icon are updated by looking up the row's view, and when that row is no longer visible the lookup returns nothing. The app then crashes. The favorite should still be recorded in the list data in that case, and the row should show the right count and icon once it comes back into view. When the row is visible, it should update exactly as it does today.

In the callback that handles a successful favorite or unfavorite, the code calls findViewByPosition(myPosition) on the RecyclerView's layout manager and uses the returned view right away to find R.id.zan and R.id.zan_img. That lookup only returns views for rows that are currently laid out. By the time the network response arrives, the row may have scrolled away, or the list may have been refreshed. The call then returns null and findViewById throws. The code also repeats the same lookup twice per branch. The existing comment admits the row must be on screen, but nothing enforces it.

I'll call findViewByPosition once per branch and wrap only the view updates in a null check. On favorite, that covers the text, the gc_sc background and the AnimationDrawable start. On unfavorite, it covers the text (with "收藏" when the new count is 0) and the sc_0 icon. The mList.setPraiseNum updates stay outside the check so the data model always changes. Then the adapter can show the right state when the row is bound again. I could call notifyItemChanged instead of touching views directly, but that would rebind the row and probably drop the click animation. Keeping the direct updates for visible rows keeps today's behavior. One edge case remains: myPosition may no longer be a valid index if mList changed during the request. That is a separate issue and this fix does not address it.

A test should start a favorite request, scroll the row off screen, and deliver the response. The app should not crash, and the item's praise count should go up or down by one. Scrolling back should then show the correct count and icon. A second test should confirm that a visible row still animates and updates its text as before.